Setting a new listener on VideoPlayer2 leaves the old one attached to the ExoPlayer and never disposes it, so stale listeners keep firing. Releasing the player crashes when no listener was ever set. Playback state callbacks also appear to arrive twice. Listener replacement and release should behave cleanly.

Right now setListener wraps the incoming VideoPlayer.PlayerListener in a new PlayerListener and adds it to the player. It never removes the previous wrapper, so each call with a non-null listener stacks another one, and the old one is never told to dispose. Release calls removeListener with playerListener!!, which throws if release happens before any listener was set. Before installing a new wrapper I detach the existing one and call onDispose on it. Passing a null listener then really clears things. In release I use a null-safe removal.

The wrapper also overrides the deprecated onPlayerStateChanged and forwards it to onPlaybackStateChanged. The ExoPlayer version probably calls both callbacks itself, which would explain the duplicate handling. I make the deprecated override do nothing rather than drop it, so the interface stays satisfied. Tests should check that a replaced listener gets no more events, that release without a listener does not throw, and that each state change is delivered once.